The SDK check that drops WRITE_EXTERNAL_STORAGE on Android 11 and newer is copied into several screens, including the permission fragment and the QR code category screen. It should live in one shared place so call sites can't drift apart. Older versions must still ask for the permission, and newer ones must still skip it.

In the premssion fragment, the else branch builds its PermissionUtils request with READ_EXTERNAL_STORAGE and CAMERA. It adds WRITE_EXTERNAL_STORAGE only below Build.VERSION_CODES.R, using a spread of an emptyArray or arrayOf. CategoryQrCode repeats the same decision as two whole arrays. PermissionHelper now removes WRITE_EXTERNAL_STORAGE from deniedPermissions when sdkVersion is at or above R. So the callers can list the full set unconditionally, and I'm doing that here and in CategoryQrCode, not keeping a per-screen guard.

This depends on the PermissionUtils builder routing through PermissionHelper's denied-permission calculation. I still need to check that, because otherwise Android 11+ would ask for a permission it can't grant. The comment moves to the helper too. A test should check two things. On R and above, the denied list and the rationale dialog's deniedList never contain WRITE_EXTERNAL_STORAGE. Below R, it is still requested and reported when denied.